Toast messages in the VIP payment flow still go through the old ToastUtils helper, while the rest of the viewmodels are being moved onto the replacement toast utility. VipViewModel should show its "WeChat not installed" and payment-failure toasts through the same helper as everything else, so toast behaviour is consistent app-wide.

Today VipViewModel imports unnamed.ToastUtils and calls ToastUtils.show in two places in the WeChat pay path. One is when WxPayHelper.startPay returns false, which shows the wechat_uninstalled_tips string. The other is inside the catch block, which shows a message built by StringDecoder.decode. The other viewmodels and consumers (MineErrorConsumer3, LoginErrorConsumer3, WithdrawalViewModel, FeedbackSubmitObserver and others) are switching to ToastUtils2.show with the same argument. Leaving this class on the old helper would mean two toast implementations live side by side.

The change is mechanical. I swap the import and both call sites, keep the same string arguments and control flow, and leave the pay logic alone. ToastUtils2.show probably takes a String like the old one did, but I still need to confirm that signature. I also need to check whether anything still references ToastUtils before the old class can go. A test should check that a failed startPay, and an exception thrown during pay setup, still each produce exactly one toast with the expected text.